The composable lambdas in this file don't agree with the rest of the UI code on how they talk to the composer. They cast their first argument to one composer type and call their own names for reading the current composition locals and closing a node. Other screens use a different mix of type and method names for the same operations. I want every composable body to use one composer type and one set of method names for these calls. That makes the code read the same everywhere and keeps it building against a single composer API, without changing what any lambda renders.

Right now each case in `ComposableLambda.invoke` casts `obj` to `UiComposer` and then works on that object. Every case calls `shouldExecute` with the low bit of the changed flags, and otherwise calls `skipToGroupEnd`. Cases 1 and 2 also build a 44-unit rounded box with a gradient background. They fold `compoundKeyHash` to an int, read the locals with `currentLocals()`, materialize the modifier, and start a reusable node. They set the measure policy, locals, key hash and modifier, draw either the 18 toggle icon or the 17 icon, and close the node with `endNode(true)`. The three other cases only need the cast, since their bodies delegate elsewhere.

The other composable files go through different spellings. Some cast to `Composer`, others to `UiComposer`. Locals come from `currentLocals()` in some places and `currentLocalMap()` in others. Nodes and groups are closed with `endNode(true)`, `endGroup(true)` or `endGroup(false)`. Boolean change checks use `changedFlag`. These are the same operations under several aliases, so each file is tied to whichever alias it happened to pick. I'm moving all of them onto the one implementation type and its names: cast to `ComposerImpl`, read locals with `currentCompositionLocalMap()`, and close with `end(...)`. The boolean passed to `end` is the same one the old close call took, so the node-versus-group distinction stays where it was. Elsewhere `changedFlag` becomes `changedBoolean`.

I could keep the old names as thin forwarding methods on the composer instead of touching every call site. That would leave the inconsistency in place and add more surface to keep in sync. Casting straight to the implementation type also fits how these bodies already work. They read the public `compoundKeyHash` field directly and call `startReusableNode`, `skipToGroupEnd` and `shouldExecute`, so they are already written against the concrete composer. The interface type isn't really what they rely on.

The main thing to watch is that start and end calls stay balanced. In cases 1 and 2, the `startReusableNode()` must still be closed by exactly one `end(true)` before `return unit`, after the icon call. In `SettingsContent`, the `end(false)` after the two `startReplaceGroup` branches must stay a group close and not become a node close. Its comments name the closing call, so they need to use the new name too. I'm not changing the skip condition in any case, including the `? true : z` forms in cases 0, 3 and the default. The hash-folding with `Long.hashCode` also stays as is. One thing I won't assume is that the key-hash field has one name everywhere: `SettingsContent` reads `compositeKeyHash`, while this file reads `compoundKeyHash`. That still needs a look, but it is outside this rename.

Every file that casts to or calls the old names has to move together, or the build breaks partway through. That covers this file, `LoginFormContent`, `SettingsContent`, `NowPlayingContent` and probably other composables. I'll search for the old type name and the old method names to find the rest. I'll also check that the return type of `currentCompositionLocalMap()` matches the local variable types these files already declare (`LocalMap` here, `LocalsMap` in `LoginFormContent`).

For tests, the rename should not change behaviour. The useful checks are to compose each case of this lambda and confirm a few things. The box in cases 1 and 2 should appear with one child icon, and the node tree should be balanced with no leftover open groups. When the low two flag bits equal 2 and the skip is allowed, the body should be skipped. A recomposition after flipping `replayGain` in the settings screen should still swap the colour branch cleanly.